The debug menu code is hard to read and maintain because the helpers it relies on have single-letter method names. The item factories for change, edit, jump, copy and button entries, the process-restart helper, and the device-identifier lookup give no hint of what they do at the call site. Anyone working on the environment switcher, token or channel overrides, or the app config entries has to open each helper to understand it. These helpers should have descriptive names, and every caller should be updated to match. The menu must behave exactly as it does today.

Right now `DebugMenu` builds every entry through factory methods whose names say nothing. `new DebugModelItemChangeFac().b(...)` creates the environment item and the per-model option item. `new DebugModelItemEditFac().b(...)` creates the free-text edit items: content, channel, interval and app config. The static `DebugModelItemEditFac.a(...)` wraps a `JumpTestISettingEdit` for the error-log and three token items. After a setting changes, each handler shows a toast and posts a delayed runnable. That runnable calls `MobclickAgent.onKillProcess` and then `ProcessPhoenix.a(activity)` after 2000L. The orientation switch writes an override file built from `DeviceInfo.getAndroidId(context)`. None of these call sites tells the reader what the callee does.

The cause is only naming. The logic is fine, but `a` and `b` hide intent. That matters most in `DebugModelItemEditFac`, where an instance `b` and a static `a` sit side by side and build quite different items. I want names that state the purpose. `create` fits the change factory. On the edit factory, `createEditItem` is the instance method and `createJumpItem` is the static one, so the two stay clearly distinct. `restart` fits `ProcessPhoenix`, because that is what the delayed runnable relies on. For the `DeviceInfo` lookup I'll use `getSecureSettingValue`, which describes where the value is read from. I could have added descriptive wrappers and kept the old names, but that leaves two entry points for each helper. A straight rename keeps one name per operation and keeps the change mechanical.

Behaviour must not move at all. The arguments, the anonymous `ISettingChange`, `ISettingEdit` and `JumpTestISettingEdit` implementations, the 2000L delay, and the order of `onKillProcess` before the restart all stay as they are. The orientation cases 2 and 1 still append the same decoded suffix to the device value, and case 0 still writes an empty string. The only edits inside `DebugMenu` are the method names at the call sites.

The renames reach well beyond this class, so every caller has to move with them. `AdDebugModelFactory` uses the button factory's `a` and the edit factory's static `a`. `AppDebugInfo` uses the copy factory's `b`, and it compares `DeviceInfo.getAndroidId` against `NetParamsBuilder.getDeviceId`. `NetParamsBuilder` itself falls back to `DeviceInfo.getAndroidId`. The button and copy factories should get matching `create` names so the factory family reads consistently. One caution: another debug builder uses a different class, also named `DeviceInfo` but imported from `unnamed`, which also has a `getAndroidId`. I must not confuse the two when renaming. Beyond the callers I can name, I still need to search the project for any remaining users of the old names. Reflection or string-based lookups would not show up as compile errors, so they need a separate check.

There are a few edge cases. The `DebugModelItemEditFac` renames must not produce a clash between the instance and static methods, which is another reason for two distinct names. The generic parameter on the change factory (`String` in one call, `Integer` in another) must survive the rename unchanged. Any interface a factory implements may declare the old method name. If so, the interface has to be renamed together with it, or the implementation will stop compiling.

For verification, a full build is the main guard, because every stale call site fails to compile. Beyond that, a test should build the model from `buildDebugModel` and check that it still produces each item with the same titles and default values. It should also confirm that the environment and token handlers still schedule the restart after the same delay. A check that `getSecureSettingValue` returns the same value the old lookup did would pin down that the rename left the override file and device-ID comparison untouched.